Across the app, the error dialogs shown when loading transaction records fails, including the token-timeout case, pass their dialog type to OmipayUtils.showCustomDialog as a bare number. A reader cannot tell what kind of dialog is meant without looking up the dialog library. These calls should name the dialog type they mean, so the failure-dialog code reads clearly and stays consistent across screens.

In this activity, a failed transaction-record request calls OmipayUtils.showCustomDialog in two places. One is for the RE_LOGIN return code, which shows the token_time_out text. The other shows the server's msg. Both pass a literal 1 as the type argument. The same literal appears in the matching calls in DailyTransactionRecordActivity, FilterActivity, MerchantFragment, AddUserActivity, BranchesActivity, AccountFragment and probably other screens. A bare 1 hides the intent: these are failure dialogs, and the number only means "error" if you already know SweetAlertDialog's constants.

I'll replace the literal with SweetAlertDialog.ERROR_TYPE everywhere the pattern appears. I'll use the library's constant rather than define a local alias, so that no parallel constant can drift. Before that I need to confirm that ERROR_TYPE equals 1 in the SweetAlertDialog version the project uses. If it doesn't, the icon changes. I also need to check that showCustomDialog passes the type through unchanged. The titles, messages, listeners and the trailing null stay the same, so behaviour should not change. A useful check is that each failure path still shows the same error-styled dialog as before and still finishes the screen when the user confirms.